HsH5SessionBase has two non-blocking sendMessage overloads, one with a userinfo argument and one without. They repeat the same thread-pool dispatch almost line for line. I want a single path for this, so that a later fix to pool handling or retry behaviour cannot land in one overload and be missed in the other. Callers should see no difference.

Right now sendMessage(msg, resp) and sendMessage(msg, resp, userinfo) each do the same steps. They read mHsThreadPool, and if it is not null they submit a Runnable to pool.getThreadPoolInstance(). That Runnable calls the blocking five-argument sendMessage with mSettings.getTimeout() and RESEND_TIMES. If the pool rejects the task, the RejectedExecutionException is caught and its stack trace printed. The only difference between the two is that the two-argument version passes null as userinfo. Only the two-argument version has the comments saying the message is dropped with no callback when there is no pool, and that the settings timeout and RESEND_TIMES are used. So the two copies have already started to drift.

I'll have the two-argument overload forward to the three-argument one with a null userinfo. The single remaining body keeps the null-pool check, the rejection catch and both comments. I could instead pull the shared body into a private helper, but plain delegation is smaller and keeps @Override on both public methods. The behaviour I care about stays the same. A null pool still means the message is silently dropped, a rejected task is still only logged, and the blocking call still gets a null userinfo. A test should check that the two-argument call reaches the blocking send with userinfo null, the configured timeout and RESEND_TIMES, and that it calls back nothing when mHsThreadPool is null.